The event screens lose their event when Android recreates them, for example after a configuration change. The detail, About and RSVP views end up with no event and break. Going back into the events screen and reopening the gallery also misbehaves. The event should survive recreation, so the venue and attendee count still show afterwards, and the gallery should open again reliably.

Right now EventDetailFragment, EventAboutFragment and EventAttendFragment get their event through newInstance, which writes it straight into a field and leaves the arguments bundle empty. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments. The field comes back null, and onCreateView dereferences it at once. I'll put the event into the bundle as a Serializable and read it back in onCreateView. I'm not using setRetainInstance or saving to onSaveInstanceState because arguments are the standard path and already survive recreation. Event probably needs to implement Serializable, which I still need to check.

The gallery task has two related problems. The static imageUrls list is only replaced when the status is "1", so a failed reload keeps stale images from an earlier event. Also, onPostExecute can run after the fragment has detached, and then it touches getActivity(). I'll clear the list at the start of doInBackground and return early when the fragment is !isAdded().

The tests should cover two things. First, recreate the host after an RSVP and confirm the address and attendee count survive. Second, go into the gallery, back out, and re-enter it, and confirm ShowGalleryImageActivity still opens.